The share-log button in the devtools log screen still relies on older log-store, stack-trace and AppLog-holder accessors that the rest of the module no longer uses. It should work with the current helpers and export the full stored log, not just what the list is showing.

Right now the listener walks `LogStore.getInstance().logs` and writes each entry to the file. When an entry has a throwable and its text does not already contain "stacktrace:", it appends the trace using a bare `stackTrace(t)` helper. It then reports `devtools_share_log` through `AppLogHolder.getInstance()`. The log adapter and the search watchers are moving to `Crypto.getStackTraceString` and `AppLogHolder.instance`, so this file has to follow or it falls out of step. I'm switching the source to `originLogs`, which is probably the unfiltered store; a shared file should hold everything, not the filtered view.

The rule that appends a throwable only when the text has no "stacktrace:" stays as it is, so a trace still never appears twice. The reported size should come from the same `originLogs` collection. It is still read after writing and sharing, even if they failed. When `AppLogHolder.instance` is null, the event is simply dropped. A test should check three things: the file has one entry per item in `originLogs`, each trace appears at most once, and the reported size equals that count.